The battle tests repeat the same setup by hand many times: place a hero and an enemy side by side, press FIRE on each, and rig bonuses and hit points so that a kill is certain. This makes them long and easy to get subtly wrong. Also, the check that a kill gives double experience sits in the strike-back test, which has nothing to do with kills. I want the tests shorter and easier to read, with each test covering one behaviour: the kill test should also pin the doubled experience, and the strike-back test should check only the strike back.

Right now three tests each spell out the attack sequence in four lines: put the hero at a tile, put the enemy next to it, fire on the hero, fire on the enemy. All three of them also rig a certain kill in three more lines: a huge attackBonus on the attacker, zero defenseBonus on the target, and hp of 1 on the target. The values match every time, so this is plain duplication, and it hides what each test is about.

I'll add two small static helpers next to put and fire. attack takes the canvas, the hero index, the enemy index and a tile, places the enemy one tile to the right, and fires on both. sureKill sets the three rigging fields. I'm not folding the two into one helper, because the strike-back test wants an attack without a sure kill, and the kill cases may want to adjust the target further (expValue) between rigging and attacking. A helper that takes a direction would fit the old kill case better, which placed the target below the hero. But every other use is to the right, and one fixed layout keeps the call sites simple.

That layout change is the edge case I have to check. The kill in the first test used to put unit 13 at (5,13) under unit 16 at (5,12). Now it goes to (6,12). It is still one tile away, so the adjacency check should still pass. But I need to look at whether put and the battle map accept that tile, and whether another unit already stands there in this scenario. If the test still finds hp 0 and the unit hidden afterwards, the placement worked.

Then I'll move the assertions. The first test already ends with a kill by unit 16 on unit 13. So setting expValue to 10 there and asserting that unit 16's exp lands between 14 and 26 fits it naturally. The comment stays: 10 varied by a third is 7 to 13, doubled is 14 to 26. I'll rename the test to say it covers double exp. The strike-back test loses its second half, the kill and exp check, and the finish call that only served that second half. It now ends with the assertion that an op of type 8 targets unit 12, and I'll drop "AKillDoublesTheExp" from its name. The win test keeps its flow, with its setup just condensed into sureKill and attack.

None of this needs a production change. The unrelated enemy-turn refactor in GameCanvas, where the nearest-hero search becomes its own method and is recomputed after the move, is separate work. It shouldn't affect these tests, since they drive the player's attacks directly. Still, I'll run the whole battle suite to make sure nothing leans on the old target choice.

What the tests should pin down is unchanged in substance. An ordinary attack lowers hp or misses and marks the hero as acted. A rigged kill leaves hp at 0 and the unit invisible, and now also gives the attacker between 14 and 26 exp from an expValue of 10. An attack on a unit of the acting side triggers a strike back. Killing the last enemy in the win test still ends the battle and opens the dialog for stage 1_2. The experience check keeps its message with the actual exp value so a failure shows the number.